Logging out does not go through the app's session reset. The component that resets the session at startup and holds the queued update jobs cannot serve as the logout manager. Logout should clear the session through that same reset, run the queued jobs, and restart the data updaters.

Today AppStartupOrchestrator keeps a private updateJobs list and a suspend initialize(isFirstLaunch). That method runs runAppDataUpdaters (probably where the queued jobs run) and reads the token before the reset nulls it. It does not implement LogoutManager, so nothing ties logout to this reset. I want the orchestrator to become the LogoutManager. LogoutManager gains a suspend initialize(needDetach) that the orchestrator's initialize overrides, and its updateJob is satisfied by exposing updateJobs. The parameter names differ, which Kotlin only warns about.

logout(byUser) launches initialize(false) on CoroutineDispatchers.globalScope rather than an app scope, because the reset cancels the children of the app scopes and would cancel its own job mid-way. byUser does not change the behaviour, and I document that. Every other LogoutManager implementation needs the new member, including the fake in DeeplinkHandlerTest. A test should check that logout clears the token and runs the queued jobs, whatever byUser is.